The county-column (Xianqu) test builds its own signed-in user and carries its own grid-layout boilerplate. It sets the account fields by hand and measures and lays out the video grid inline before clicking a row. The other video tests already share a helper for both steps, so this test has drifted into a private copy. If the sign-in fixture or the grid frame size changes, this test will quietly differ from the rest. It should sign in and reach grid rows the same way the other video tests do.

Today aColumnsVideoShowsItsDetailsAndRelatedVideosAndTakesAComment creates an Account with ptuid "1001" and username "zhangwei" and hands it to AccountUtils.setAccount. Later, once the videos recycler reports five items, it measures the RecyclerView at 1080 by 20000 exactly, lays it out at those bounds, and clicks R.id.root in the holder for adapter position 0. The VideoScreens helper already does both jobs. signIn(true) stores user 1001 "as the login screen does", and row(grid, position) lays the grid out on the same 1080×20000 frame and returns the row view. That makes the inline code in this test a duplicate.

The obstacle is visibility. VideoScreens is a package-private final class with package-private static methods, and this test lives in a different package, presumably a xianqu-related one, going by its imports. So I'm making the class and the two methods public. I'd rather do that than copy the helper into this package or move the test, because one shared fixture is the whole point. The constructor stays private.

In the test, the Account and AccountUtils imports go away, and VideoScreens from com.alvozo.client.video comes in. I need to check that signIn builds the same account as before. The helper's comment names user 1001, but I should confirm it also sets a username the comment-posting step may rely on. I'll also run the full test to confirm the click still reaches XianquVideoDetails2Activity and the comment flow passes. I'm also adding a blank line between the two test methods for consistency.